The DevicesDao factory no longer matches DaosModule, whose provider methods are now named providesX. The factory still calls getDevicesDao on a lowercase `instance` and has no constructor or `create` entry point, so the graph can't build it. It should match the module and the sibling DAO factories.

Today DaosModule_ProvidesDevicesDaoFactory keeps a non-final Provider<DataBase> field that nothing assigns. It offers no constructor and no static `create`, so there is no way to wire the provider in. Its static helper `provideDevicesDao` calls `DaosModule.instance.getDevicesDao` through `Preconditions.d`. The Kotlin `object DaosModule` now exposes `providesDevicesDao`, which returns `dataBase.devicesDao()`. A Kotlin object's singleton field is `INSTANCE`, so `.instance` and `getDevicesDao` no longer resolve. I can't just rename the call site, because the factory has other gaps too.

I'll bring this class in line with the standard Dagger factory shape that the Tuya and Subscriptions factories are getting. That means a final provider field set through a public constructor and a static `create`. The static `providesDevicesDao` will call `DaosModule.INSTANCE` and wrap the result in `checkNotNullFromProvides`. `get()` keeps its behaviour: a failure from the DataBase provider still reaches the caller unchanged. Anything that calls the old static name probably needs a look. A test should pin down two things: `create(provider).get()` returns the DAO from the database, and a null from the module throws.